MoreMenuScreen no longer fits the current dialog and navigation APIs. Its load-error dialog should still show the error title and message with Retry and Cancel, and its back action should still leave the screen, matching the other screens being moved over.

Right now `onLoadError` builds an `AlertDialog` and assigns `dialog.text` and `dialog.title` as properties. `navigateBack` calls `parentContainer?.pop()`. The other screens (search, profile, login, activation, push item, group edit) are moving to `setText`/`setTitle` calls and `parentContainer?.pop2()`, so this screen has to follow. Property syntax probably stops working on the dialog. If it only offers setter functions and no matching getters, Kotlin will not treat them as synthetic properties, so I switch to the explicit calls. The strings stay the same: `errorMessage` and `errorTitle`. The confirm and cancel buttons keep their current calls, and so does the retry action that calls `retryRefresh`.

I'm not sure yet how `pop2` differs from `pop`, so I need to check that it still removes exactly this screen from the parent container. A test should check three things: the error dialog shows the error title and message, Retry calls `retryRefresh`, and back navigation leaves the screen only once.